When starting a campaign conversation from JS, a failure to build the campaign info leaves the JS side hanging. If the campaign or engagement id is not a decimal string, the native exception escapes. A BadArgumentException is only logged. In neither case is any callback invoked. Any failure should reach the JS error callback so callers can react.

Right now the try block turns tmpCampaignId and tmpEngagementId into longs with Long.valueOf, builds a CampaignInfo, sets up the conversation view params, calls EvdeDex.showConversation, and only then invokes successCallback with "SUCCESS". The catch handles only BadArgumentException, and all it does is log. So a NumberFormatException from a non-decimal id is not caught at all, and a BadArgumentException is swallowed without telling JS. In both cases the promise-style callback pair never resolves.

I could add a separate catch for NumberFormatException, but an exception from showConversation or the view-param setup would still get through. A single catch of Exception that logs and then calls errorCallback with e.getMessage() covers every failure before success is reported. Since successCallback is the last call in the try block besides the log, at most one callback fires. One edge case: e.getMessage() can be null, so JS may receive null. The comments describing the old behaviour need updating too. A test should pass a non-numeric campaign id and check that errorCallback fires and successCallback does not.